The avatar upload and role-creation flow calls view methods named loadNext, cancel, confirm, refreshRoles and search, but these actually show an oversize-image toast, a saving dialog, a success dialog, an error toast and a text toast. The names mislead anyone reading the flow. The calls should say what they actually do.

In AvatarUploadPresenter, an image over 5 * 1024 * 1024 bytes triggers view.loadNext(), which in RoleInviteFragment only shows the image-out-of-size toast. Otherwise view.cancel() opens the loading dialog before HttpRequestHelper.uploadAvatar runs. Event type 1 calls confirm(), which shows the creation-success RemindDialog. Event type 2 calls search(name) when the name is non-empty, and that just toasts the text. With an empty name it calls refreshRoles(), which toasts the create error. The interface comment even claims these handle paging and filtering, which is false. So the problem is naming only, not behaviour.

I'm renaming the methods rather than adding new ones beside them, so nobody is tempted to call the stale names. The rename has to reach the RoleSelectContract2 presenter interface, the overrides in RoleInviteFragment, and AvatarUploadCallback2.onFailure, which calls refreshRoles. Any other implementers of the interface probably need the same rename, so I'll compile the project to catch them. Behaviour stays the same, so any test should only pin that each branch (oversize, upload start, type 1, type 2 with and without name) reaches the matching view call.